The editor screens build their ray menu by reaching into an unclearly named public field, `a`, on the menu: they add each icon to that container and attach a wrapper click listener by hand. The tests use the same field to find the menu's items. So every caller depends on how the menu is built inside. The menu should own the adding of items and the wiring of their clicks, so its inner container no longer has to be public. The tests should still find and tap the same menu items, without using that field.

Today each editor activity loops over its icons, creates an ImageView, calls `rayMenu.a.addView`, and sets a `RayMenuClickListener` that wraps the screen's own listener (`ToolbarClickListener` or `RayMenuItemClick`). The tests lean on the same field. In this class, `addPhoto`, `filterByTouchAndPickUnreadable`, `chooseMusic`, `chooseUnreadableMusic` and `overlappingStickersKeepTheTopOne` all get `editor.rayMenu.a` as the group of items to look in. The portrait test does the same. Once the activities hand items to the menu through one add-item call, nothing in production code needs `a`. I want to stop exposing it, and then the tests must reach the items some other way.

I could give the menu a getter for its item container, but that only renames the leak and keeps a test-only API alive. Reflection on the field would tie the tests to a private name, which is worse. What the tests really need is the view that holds the items. From how the menu is used, that is probably the menu's first child. So I cast `rayMenu.getChildAt(0)` to ViewGroup at each call site and leave the helper signatures alone. I still need to check in the menu's layout or constructor that the item container really is child zero, and that it stays there after the menu adds items.

If the child order ever changes, the cast fails with a ClassCastException, or the helpers find no item at the index they expect. Either way the test fails loudly rather than passing by mistake. The indices the tests pass stay the same: 2 for music here and 1 in the portrait test. This only holds if the new add-item path appends in the same order as the old `addView` loop.

The tests should keep proving what they prove now. Tapping an item through the container still reaches the screen's listener, with the wrapper's behaviour kept. The photo sticker is added and becomes focusable, the filter slider ends at "6", music plays and loops with about 3000 ms duration, unreadable music clears the player, and the top one of overlapping stickers wins.